In ManualReadoutHelper.addMeasurementDueDateMap, the map parameter is named listMeas, but it is a map from due date to a single Measurement, not a list. The javadoc and an inline comment repeat the misleading name, so anyone reading the method gets the wrong idea of what the argument holds. The parameter, its javadoc and the comment should name it for what it is: the due-date map that readings are added to. Behaviour must stay exactly the same.

Today addMeasurementDueDateMap takes a Map<DateTimePoint, Measurement<SemanticStrImpl>> called listMeas. It builds a quantity from unit and value, makes sure the meterValueElt has a main meter, and then puts the reading into the map keyed by dueDate. If that date already has a Measurement, the quantity is appended to it. Otherwise a new Measurement gets the quantity, takes dueDate as its time point and goes into the map. The name listMeas suggests a list of measurements, which hides the one-Measurement-per-date design that the comment above the branch describes.

I'm renaming the parameter to dueDateMap. That matches the method name and the javadoc's own wording, "the due date map the measurement is added to". The @param tag, the comment saying the reading goes into the map and not into the meter, and the containsKey/get/put calls all need updating together, or the javadoc tag will point at a parameter that no longer exists. Other names in the method are also loose, such as listElt, which is a Measurement. I'm leaving those alone so this stays a parameter-only rename with an obvious scope. The same kind of cleanup is happening in other classes (cbList, vbox, list, iv2), but each of those renames stays local to its own method.

A Java parameter name is not part of the method signature, so callers need no changes. No behaviour changes either, so no new test is needed. Any existing tests of the append-versus-create paths for a repeated dueDate should still pass unchanged, and compiling the code plus a javadoc check is enough to confirm the rename.